FileBrowserTest and ReaderTest each carry their own private copy of a helper that saves a three-page comic's reading progress into the database. The duplication is easy to let drift. Both test classes should share a single way of seeding a comic as read up to a given page.

Today FileBrowserTest has a private store(path, page) and ReaderTest has storePage(path, page), and their bodies are identical. Each opens a ComicDAO on the test's context and builds a Comic named after the file, with directory "/", the given path, three pages and the given current page. It creates the comic and then closes the DAO. The shared Comics test utility already holds static fixture builders and idle(), so a static store(path, page) belongs there. Because it is static, it can't use a test's context field. It takes RuntimeEnvironment.getApplication() instead, which is probably the same application the tests use.

Once it moves, Comics needs imports for ComicDAO and Comic. Every call site in both tests should switch to Comics.store, and both private helpers go away. The helper hardcodes three pages and the root directory, so its doc comment should say so. Callers pass page 1 to get the 66% badge and page 2 to get "done". The existing assertions already pin this behaviour, and they should keep passing unchanged.